Two problems in the data layer need fixing. When a resident's information is submitted, the birth date field is sent with the ID card number in it, so the server stores wrong birth data. Separately, fetching "my videos" (both the regular list and the not-yet-downloaded list) crashes whenever the server answers without a data payload. It should come back as an empty result instead. Both issues hit users directly.

In the method that builds the resident-info parameters, the "gbirth" key is filled from juZhuInfo.getGcardno(), the same getter used for "gcardno" on the very next line. That is a copy-paste slip, and the fix is to read it from getGbirth(). In getMyVideoList and getMyVideoListForUnDownload, the code checks whether onj.getData() is null, but the check only guards a Log.d call. The JsonParser creation and the parse call come after the check and call onj.getData().toString() unconditionally, so an empty data field throws a NullPointerException. The cleanest fix is to move the parser creation and parse call inside the existing null check. Then videoList stays null, and the fallback that follows sets a new VideoShowInfo or an empty ArrayList. That fallback already covers the "nothing parsed" case, so adding a separate early return or a try/catch would duplicate it.

A few points need checking. onj itself could be null if parseObject fails, which these changes don't handle. The parsers could also return null on malformed JSON, but the existing fallback catches that. Other methods in this class probably share the same log-then-parse pattern and still need a look. Tests should confirm three things: "gbirth" carries the birth value, a response with null data gives an empty VideoShowInfo or empty list rather than throwing, and valid data still parses the same way.